Three problems in PassportModuleV2's login flows need fixing. When the user is not logged in, the nickname method reports "nologin" and then keeps running, so callers can be notified twice or see a later failure. A network error calls the callback directly instead of going through the usual failure path. Repeating the mini-program login stacks broadcast receivers, which leak and can fire more than once. Each request should produce exactly one result, and old receivers should not pile up.

Right now, in the not-logged-in branch near line 363, we call callback.onSuccess("nologin") but don't return. Execution falls through to the upgrade_nick check and the rest of the method, which is probably not meant to run without a session. An early return there ends it. Inside the anonymous listener, onNetworkError calls callback.onFail directly. Other failure paths in the class appear to go through PassportModuleV2.this.notifyFailure, and I'll use that instead. It probably handles a null callback and keeps failure reporting in one place, but I should check what it does beyond calling onFail.

In the mini-program login setup, every call creates a new MiniProgramLoginReceiver and registers it with LocalBroadcastManager. The field is overwritten, but the old receiver stays registered. A simple fix is to unregister the existing miniProgramReceiver, if there is one, before making the new one. This keeps the existing setup order, which the comment says matters. Tests should check three things. "nologin" is delivered once and nothing else happens. A network error sends a single failure with the same message. Two login attempts in a row leave only one receiver active, so one broadcast gives one callback.